The activity compares the SDK level against bare numbers (28, 29, 30, 33) in several version checks. The notification permission code also compares results against a literal 0 and needs a comment to say that 0 means granted. Anyone reading these has to recall which Android release each number is, which makes the guards hard to review and easy to get wrong. The checks should read in terms of the platform's named version codes and permission-result names. Behaviour must stay exactly as it is on every API level.

The activity gates several API uses on raw integers. The window-insets listener on the root view and the popup banner's top-inset calculation both test `Build.VERSION.SDK_INT >= 30` before using `WindowInsets.Type`. `decodeProofPhoto` tests `>= 28` before reaching for `ImageDecoder`. The popup tests `>= 29` before `setIsLaidOutInScreen`. `notificationPermissionGranted` treats anything below 33 as granted. Separately, the permission paths compare `checkSelfPermission(...)` and `grantResults[0]` against a literal 0, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. None of this is wrong, but each check relies on the reader knowing the mapping, and a mistyped number would not stand out.

I want to use the constants the platform already provides. 28 becomes `Build.VERSION_CODES.P`, 29 becomes `Q`, 30 becomes `R`, and 33 becomes `TIRAMISU`. Both permission comparisons become `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager` next to the existing `PackageInfo` import. These are compile-time constants with exactly the values they replace, so the generated comparisons are identical. The lint and compiler also understand them as version guards for the API calls inside.

I considered private named constants in the class. They would only duplicate what the SDK already names, and the SDK names are what reviewers and lint expect. I'm keeping the comparison operators exactly as they are: `>=` for the feature gates and `<` for the pre-33 shortcut in `notificationPermissionGranted`. Flipping one by accident is the real risk in an edit like this. The comment above the permission check loses its "0 is PERMISSION_GRANTED" sentence because the code now says it. The remaining part, that releases below 33 count as granted, stays. The comment on the insets listener already talks about API 30+, which still matches `R`.

The permission string `"android.permission.POST_NOTIFICATIONS"` is still passed as a literal. I'm leaving it alone because this task is about version and result codes. The empty `grantResults` case keeps its `length > 0` guard, so an interrupted request is still a denial. Before finishing, I should search the rest of the class for any other `SDK_INT` comparison against a bare number so the file ends up consistent. I should also confirm that the project's compile SDK is at least 33 so that `TIRAMISU` resolves, which it probably is, given that `POST_NOTIFICATIONS` handling is already present.

Since behaviour must not change, a test should pin the boundaries. With the SDK level set just below and at each threshold, the same branch should be taken as before. For `notificationPermissionGranted`, below 33 it should return true without consulting the permission, and at 33 and above it should follow the result of `checkSelfPermission`. A granted result in the permission callback should still lead to `enablePush`, and a denied or empty result should not.